The CSV report base class, along with a few helpers elsewhere (the REST invoker, the FTP helper, the common Redis DAO), carries a lot of needless ceremony. Locals are declared with a placeholder value and then immediately overwritten, values are stored in a temporary just to be returned on the next line, and a few casts restate a type the compiler already knows. This clutters the code and trips static-analysis warnings. The request is to tidy these spots up without changing any behaviour. Report output, headers, encodings and return values must stay exactly as they are.

In ReportCSVBase, getHeaderTitle and getDataIndexs each declare `int n=0` and then assign `column.length` on the next line. Both CSV export methods declare `CSVWriter writer = null` and then construct the writer straight away. getUTF8String and getGBKString build a `str` only to return it. None of these placeholders is read before it is overwritten, so each is dead code and a common analyzer complaint. I want one declaration with its initializer, or a direct return.

I am not going to restructure anything further. For example, I could wrap the writer in try-with-resources or factor the two near-identical export methods together. But that would change when the stream is closed or flushed, and this task is a no-behaviour-change cleanup. The writer still wraps `response.getOutputStream()` in a GBK OutputStreamWriter. The Content-Disposition header keeps its UTF-8 URL encoding with `+` turned into `%20`. The encoding helpers still return null for null input and still fall through after printing the stack trace on UnsupportedEncodingException. The existing comments stay with the code they describe.

The same pattern shows up elsewhere, so I am sweeping those files in the same pass. InvokeRest holds a `result` that is only returned, and its cast on `wr.post(String.class, ...)` is redundant. FtpHelper has a temporary InputStream and an unused `ss` string. BaseCommonRedisDao has a `CommonObject o = null` followed by an assignment. It also casts `valueOps().get` and the `sort` result, and I am assuming the generics there already give String and List<CommonObject>. I still need to confirm those generic signatures before dropping the casts, or the code won't compile. Other files with the same smell probably get the same treatment.

Since behaviour is meant to be identical, what a test should pin down is the output. Exporting a report should produce the same header row and creator/time row. The data rows should be written as the same GBK bytes, and the attachment filename should be encoded the same way. getHeaderTitle and getDataIndexs should split on `;#;` into arrays of the same length as before. The two encoding helpers should return null for null input and should re-decode ISO8859-1 bytes as UTF-8 or GBK exactly as before.